Every Robolectric screen test that talks to the stub backend carries the same boilerplate. Each one has a companion object that starts and stops a StubServer, a private polling waitUntil helper, and a hand-built LoginUserInfoBean saved into UserSessionManager to sign the test user in. MyLevelScreenTest, GiftWallScreenTest, SearchScreenTest, RelationScreenTest and others all repeat it nearly word for word. That makes new screen tests tedious to write, and a fix to the wait loop or the login setup has to be copied into every file. The tests should share that setup so each one only describes its screen's behaviour.

Right now MyLevelScreenTest has its own @BeforeClass that runs StubServer().start().pointApp() and an @AfterClass that stops the server. Its waitUntil idles the main looper every 20 ms for up to 20 seconds and then asserts the condition. To log in, the test reads user_id from the stored user, issues a token through server.store and saves a LoginUserInfoBean/UserInfoBean pair with fixed flags through saveUserInfoNoListener. The sibling tests have the same three pieces, changing only the phone number, the nickname and sometimes the extra user fields. The copying is the root problem, not any single test.

I'm moving all of it into an abstract base class, start.OnStubServer. It owns the server in a companion with the class-level start and stop hooks, provides waitUntil, and adds a logIn(user, userNumber, nickname) that returns the user id. A JUnit rule would also work, but the tests use `server` and `waitUntil` as bare names. Inheritance keeps those call sites exactly as they are, so each test body barely changes. logIn needs the phone number that the old bean carried. I think it can read that from the user JsonObject instead of taking it as an argument, but I still need to check that addUser stores it under a field the helper can read. The JUnit lifecycle has to stay the same: one server per test class, with @JvmStatic on the companion so @BeforeClass and @AfterClass still fire through the subclass.

After the move, imports that are no longer needed (Looper, shadowOf, assertTrue, the bean classes) come out of each test. Tests that still call shadowOf or assertTrue directly keep those imports. The tests' assertions themselves don't change, so they check the refactor. If they still pass, with the level fragments showing spending and the next level after logIn, the shared setup behaves like the per-file copies did.